Several fragments, including the verification screen, reach their context and resources through methods with unclear names: j6(), X3() and d9(). Some fragments also override a lifecycle method called X7. Nobody reading these screens can tell what those calls return, whether they can be null, or whether they throw when the fragment is detached. Each fragment should use the standard AndroidX Fragment calls for resources, an optional context, a required context and creation, so the code is readable and its lifecycle behaviour is clear. What each screen shows and does must not change.

In the verification fragment, three opaque helpers carry all access to the Android environment apart from getString. j6() is used wherever a Resources object is needed: for getColor on the resend text and as the first argument to ResourcesCompat.getDrawable for the submit button backgrounds. So it is probably the fragment's resources. X3() feeds a local Context in onTokenReceived2, and the next line checks that context for null, with a comment saying it is null when the fragment is detached. That makes it the nullable context accessor. d9() is used without any null check, both to reach the WindowManager in adjustBackgroundTopMargin and to build a CustomAlertDialog.Builder. That suggests it is the non-null, throwing variant.

I will map each helper to its obvious AndroidX counterpart. j6() becomes getResources(), X3() becomes getContext(), and d9() becomes requireContext(). I thought about writing small private wrappers with descriptive names. That would leave an extra layer that still hides the real API. I also thought about moving the colour lookups to ContextCompat.getColor. That is a separate cleanup and would blur a pure renaming, so I keep the existing getColor and ResourcesCompat calls as they are. The aim is that every call reads as the framework method it actually is.

The edge cases come from the lifecycle contracts. onTokenReceived2 has to keep its early return on a null context, which only works if the accessor there is the nullable getContext(). Swapping in requireContext() would turn a graceful return into an exception. Where d9() was used, requireContext() keeps the assumption that the fragment is attached. getResources() on a Fragment also needs an attached host. So the resend timer callbacks, the tick handler and onFinish2, still need a look, because they set colours asynchronously and could run after detachment. The colour calls in the resend click path and the drawable updates in the submit-state logic run from user interaction, so attachment is expected there.

The same mapping has to be applied across the other fragments that use these helpers. AddCustomerFragment, SelectTeamFragment, OpenCasesFragment and ProgressingCasesFragment need it. The overrides named X7 become onCreate with super.onCreate, so the state-restoring logic in OpenCasesFragment and ProgressingCasesFragment still runs at creation. Other files probably follow the same pattern, and I should search the whole project for the remaining calls. Tests should confirm three things. The submit button background switches to the blue drawable exactly when the code length is 6. The resend text changes colour when the timer starts and when it finishes. onTokenReceived2 returns without storing anything once the fragment is detached.